The customer service Robolectric test builds its own backend world in setUp. It initialises AppContext, starts BackendServer, resets state, creates a user, issues tokens, fills in AppSettings with login and campus, and carries its own polling wait loop. This copies setup that the shared riding test world probably already provides, so the copies can drift apart and each test file has to be maintained on its own. The test should use the shared world for its server state, login setup and waiting, while keeping its own permission grants and the FileProvider cache reset.

Right now CustomerServiceTest keeps a lateinit ServerState. In setUp it calls AppContext.init, points ApiConfig.baseUrl at BackendServer.start(), resets the server, issues tokens for a new user "13800000001", and writes accessToken, refreshToken, isLogin and campusId "C001" into AppSettings. Its waitFor helper polls for up to 15 seconds, idling the main looper and sleeping 10 ms between checks, and fails with "timed out". This is the same bootstrap that RidingWorld in main_travel.ui probably already has as setUp(), with an await(done) helper and a st property. I plan to delegate to those and not pull the local code into a new helper, because a second shared copy would bring back the drift I want to remove.

I make st a getter over RidingWorld.st instead of a field copied once in setUp. If RidingWorld.setUp replaces its state on each run, the test then always reads the current instance. waitFor stays as a one-line forward to RidingWorld.await, so the call sites in the test bodies do not change. The permission grants stay local, and so does clearing FileProvider's static sCache, which exists because each Robolectric test has its own files dir. The imports for AppContext, AppSettings, BackendServer and ServerState go away. ApiConfig stays imported, since other code in the file may still use it; that still needs a look.

Before I rely on RidingWorld I need to confirm what its setUp does: that it logs in a user, sets campus "C001", and has a similar timeout in await. Tests that expect a specific phone number or campus would break quietly if it differs. The tests should pass unchanged, and that shows the shared world gives equivalent state.